In the renovation register list, a row whose entry has no picture can show another person's portrait left over from a recycled row. Each row should show the default user portrait when there is no usable picture. Then every avatar belongs to its own entry.

Today, when binding a row, the adapter takes `ivPortrait` and loads an image only if `item.getPicture()` is non-empty and its JSON array parses to at least one `RecordOssUrl`. Otherwise it leaves the view alone. The existing comment admits the problem: on a reused row the old portrait stays. A pending Glide request from the earlier binding could probably also finish later and overwrite the row.

My fix is to reset the view at the top of every bind, before the picture check. I call `Glide.with(mContext).clear(ivPortrait)` to cancel any in-flight load, then set `R.drawable.ic_user_default`. I prefer this to adding else-branches, because it covers the empty-string case, the null parse and the empty list all at once. A test should bind a row with a picture, then rebind the same holder with an item that has none, and check that the default drawable shows and stays.